The grammar check that stops an AST production from clobbering the generated EOF enum only catches the exact name "o_f". A production called "OF" produces the same enum class and so replaces EOF.java without any error. Every name that maps to EOF should be rejected, while harmless names like "eof" stay allowed.

In GrammarSystem, after the AstProdType is built, the code compares the raw identifier text with "o_f" and calls errorProdEnumNameIsEOF on a match. The file that actually gets overwritten depends on the enum class name, which is "E" followed by the canonical form of the production name. Several spellings share that canonical form. "OF" also yields EOF, so it slips through. "eof" yields EEof and is harmless. Listing more spellings would still miss some, so I'll ask astProdType.getEnumClassName() whether it equals "EOF". That check follows whatever the naming rule produces. It only works because the type is created before the check, which it already is. I'll add a comment on why EOF is special.

In MainTest I'll add a grammar case that declares both "OF" and "eof". The test should expect exit code 1 and the reserved-name message at f.esau [13,3]. It should also check that the error output never mentions 'eof', so a case-insensitive overreach would fail the test.